Several rendering and document classes import a collection type called Stack from the internal ms.System.Collections.Generic package. That class is being renamed to GenericStack, so it sits alongside GenericList and no longer shares a name with java.util.Stack. Every user has to follow the rename so the build still compiles, with no change in behaviour.

ForwardingTarget holds two fields, savedTargets and scopes. Both are typed as Stack<NodeVisitor> from com.aspose.python.pdf.internal.ms.System.Collections.Generic and created in the constructor. The shared NullTarget comment shows the stack semantics that matter: nested hidden groups push and pop the same object. All I need here is to switch the import, the two field types and the two constructor calls to GenericStack<NodeVisitor>. I am assuming the renamed class keeps the same push, pop and peek methods and the same semantics. If it did not, call sites in this file would also need edits, so I should confirm that before relying on a type-only change.

I considered keeping a Stack subclass or alias around for compatibility. I rejected it because it would keep the name clash with java.util.Stack alive. The same mechanical swap goes into GroupRenderer, ContentRenderer, XForm, DocumentRenderer, StructTreeMerger, PdfRenderVisitor, MetafileRenderer and whatever else still imports the old name. The real test is that the project compiles with no leftover reference to the old class. The existing rendering tests should also pass unchanged, especially ones with nested hidden groups, so that save and restore order is shown to be intact.